The mall dialog helper no longer builds against the shared code it depends on. Several shared APIs were reworked: the global view model's singleton access, the custom dialog's listener contract, and the Shark registration calls on both account managers, which now take a single source label under one common name. The dialog helper still uses the old forms, so the module fails to compile. The helper should build again and behave as before. Its two callback interfaces should also accept Kotlin lambdas, so that callers can pass short blocks instead of anonymous objects.

Right now the dialog helper gets its view model through `GlobalVM.getInstance()`. Every `CustomDialog.OnCustomDialogListener` it implements overrides `onCustomDialog(dialog: CustomDialog?, view: View?)`. Its two Shark registrations in `showConvertDialog` pass the label as `msg =` for `MyAccountManager` and as `trigger =` for `BsAccountManager`. Those two names differ from each other, and they also differ from every other call site: some use `tag =`, some pass `null` first and the label second, and some pass the label alone. The shared side has now settled on one shape. `GlobalVM` exposes `instance` as a property, and both account managers take the label as `src`. Other callers, such as the shark mall fragment, the wish box fragment and the login-error observers, are moving to `src =` and `GlobalVM.instance` in the same sweep. This file has to match them.

The listener is where this breaks hardest. If the interface now declares non-null `CustomDialog` and `View` parameters, a Kotlin override with nullable parameters no longer matches. The compiler would report that the method overrides nothing, and that the anonymous objects fail to implement the interface. So I change all five overrides, in the video, image, bind-convert, convert-method and convert dialogs, to non-null parameters. I can't relax the types on the interface side instead, because the other dialogs built on `CustomDialog` probably already depend on the non-null contract.

Inside those bodies there are many `dialog?.` calls and `if (dialog != null)` guards. With a non-null type they become redundant: the compiler will warn about them, but they still compile and behave the same. I'll leave them alone for now so this stays a signature migration and not a rewrite of dialog logic. I can clean them up separately. One spot needs care: `BarUtils.setNavBarVisibility(dialog?.window!!, false)`. The dialog itself can no longer be null there, but `window` still can, so the `!!` still has a real meaning and I keep it as it is.

For the registrations I use the named argument `src =` on both branches. Using the name avoids depending on where the label sits in the parameter list, and that position has clearly varied between call sites. The label text stays "dialog_helper", and the callback still opens `showMilkCandyExchangeDialog(activity.supportFragmentManager)`. So the flow after registration is the same for both account paths.

`OnDialogDismissCallback` and `OnDialogVideoPlayerCallback` each have exactly one abstract method. Marking them as `fun interface` lets Kotlin callers pass a lambda. Existing callers that pass an `object :` expression or `null` keep working, so the change costs nothing and probably makes things tidier for callers elsewhere. Their method signatures stay as they are.

Beyond the dialog helper, I still need to check every remaining caller of `registerToShark` and `GlobalVM.getInstance()` in the project. I also need to check any other `OnCustomDialogListener` implementations that use nullable parameters, because each of them fails the same way. The main thing a check has to pin down is that the module compiles. After that, the convert dialog's "currency 1" branch should still register with either account manager and open the milk-candy exchange dialog from the callback. The video dialog should still report dismissal and the player through the two callbacks, whether a caller passes a lambda or an object.